The custom widgets `AddToBasketButton` and `AppToolbar` still import `ViewAction` from the old `action` package, and they look up their child views without an explicit type. The `ViewAction` import should come from its current package, and the lookups should be typed and fail loudly if the view is missing. That way the widgets build cleanly and a broken layout shows up at inflation instead of later.

Right now `AddToBasketButton` imports `ViewAction` from `action`. In `onFinishInflate` it assigns `progress` and `button` straight from `findViewById` and lets the compiler infer the type from the property. The import needs to point at `app.view.ViewAction`. Probably the class was moved, but I still need to check that every other caller has been updated as well. With inferred generics, the platform-typed result is accepted quietly, so a missing id in `part_addtobasket_button` would only surface later as an NPE when `setProgress` touches the view.

I'll write the type arguments out, `ProgressBar` and `MaterialButton`, and add `!!` so a missing view fails inside `onFinishInflate` itself. `AppToolbar` gets the same treatment for `titleTextView` and `navButton`. This matches the fail-fast style of the new binding classes, which throw when a required view is absent. A test should inflate the button and check that both children are present, and that a layout missing either id fails at inflation.